The install-location page test currently accepts whatever Oracle base the page picks by default, then overrides it on the pane. It should instead start from an Oracle base set in the settings, and check that the default home inside that base and the inventory beside it reach the settings.

Right now the test sets the install type to Runtime and runs INIT. It then asserts that the home equals pane.getOracleBase() plus "/product/11.2.0/client_1" and that the base panel is shown. Only after that does it call pane.setOracleBase with dir/app and process the input. So the home check runs against the page's own default base, which probably comes from the environment rather than the temp dir. The home is also never checked against the base the test chooses. I will set the Oracle base in the settings before INIT instead. Everything then stays under the temp dir, and the test shows that the page picks up a preset base rather than one typed in afterwards.

This depends on the page reading the base from the settings at INIT, which needs a look. After processInput, the test should pin down that the settings base is dir/app. It should also check that the home is derived inside that base and that the inventory location sits beside it, probably in the same parent directory. The check that the base panel is shown stays as it is.